The global transform getter on Node3D reads `parent!!.transformMatrixGlobal` up to three times in a single call. Each read can trigger a recomputation up the ancestor chain and relies on repeated non-null assertions. It should compute the parent's global matrix once and reuse it, with the same result and less redundant work.

Right now the getter first walks the ancestors calling updateGlobalTransformMatrix. If nothing has reported an update yet, it compares `parent!!.transformMatrixGlobal` against parentMatrixGlobalCache. It then reads the same property again to refresh the cache, and a third time to multiply with the local matrix. Each read goes through the parent's getter, which probably repeats its own ancestor walk, so work is duplicated. The `!!` on a mutable `parent` also leans on the parent not changing between reads.

I'll read `parent?.transformMatrixGlobal` into a local once and use it for the comparison, the cache copy and the multiply. The multiplication order stays the same, parent on the left, so the comment's example still holds: parent at (1,0,0) and child at (0,2,0) give (1,2,0). With no parent, the comparison and multiply are skipped as before. A test should check that nested global positions are unchanged and that changing the parent still invalidates the child's cache.